In activity_down2, the field holding the user's pick in the single-choice dialog that showChd opens has the unclear name JUJ1. That makes the download-option logic hard to follow. It should get a name that says what it holds, with behavior left exactly as it is.

Today showChd sets JUJ1 to "0" before it builds the AlertDialog. The single-choice listener over R.array.prid stores the tapped index as a string. The positive-button handler checks for null, parses the value back to an int as nt1, and branches: 0 calls startDownload2, 1 takes another path, and so on. The field works, but JUJ1 tells a reader nothing about its purpose. I am renaming it to chosenAction because it records which action the user picked from the list. I am not changing its type to int, even though the string-to-int round trip suggests it. That would alter the null check and widen a pure rename into a logic change.

The field is declared at the class level, so before renaming I need to search the whole class for other uses of JUJ1, for example in showChd2. Only the uses inside showChd are confirmed so far. Behavior must not change: the default stays "0", so pressing the positive button with no selection still runs startDownload2. A check should confirm that each index still leads to the same branch as before.